The action dispatcher no longer compiles against the current code. The ads helper and the navigation actions now live in different packages. The "next" navigation helper and the main view model's gallery refresh have new names. The interstitial ad group no longer exposes its delay, ready state and coroutine scope as public fields. The dispatcher needs to build again without any change in behaviour. Granting a permission should still refresh the gallery, the "next" action should still navigate, and showing an interstitial should still start its cooldown when a delay is configured.

DispatchedAction is a single dispatcher that branches by kind. Several branches reach into other classes. One passes NavigationActions.nextDirections() to NavigationUtils.navigateSafely when a nav controller is present. Four permission branches, for the enhance, enhancer, TormeDorFo and feedback fragments, call getMainViewModel().prepareGallery() once the permission check passes, then set the observed flag to TRUE. The interstitial-show branch logs, runs the callback, and reads interstitialAdGroup.delayMillis. If that value is non-zero, it marks readyState through an unclearly named h(TRUE) and launches InterstitialTimeoutCoroutine on the group's coroutineScope.

These call sites are broken because the classes they point to have moved or changed. AdsHelper now sits in the ads package, and NavigationActions now sits in routes. The next-screen helper is called next(). The main view model's gallery refresh is called reload(). InterstitialAdGroup exposes getDelayMillis(), getReadyState() and getCoroutineScope() rather than public fields. The timeout coroutine already reads the group that way: it delays for getDelayMillis() and then calls getReadyState().setValue(FALSE). So the dispatcher has to follow the same accessor style.

I will update the two imports and rename the call sites to match. I could add deprecated aliases such as prepareGallery or nextDirections, or put the public fields back on the group. That would leave two names for the same thing and weaken the encapsulation the group now has. The dispatcher is only a caller, so it should adapt to the APIs as they are. For the ready state, setValue(TRUE) matches the coroutine's setValue(FALSE), so both ends of the cooldown use the same observable call. I am assuming reload() does the same work prepareGallery() did; it is worth checking the view model to confirm there is no extra side effect.

Behaviour has to stay the same in the edge cases. With a delay of zero, the branch must still skip both the ready-state change and the coroutine. With a non-zero delay, ready is set to TRUE before the coroutine starts, and the coroutine clears it after the wait. In the permission branches, the refresh still runs only after the permission check returns true, and the flag is still set afterwards. The null check on the nav controller before navigating stays as it is. Other imports in this file, such as app.ads2 and app.navigation.NavigationUtils, still need a look to make sure they did not move as well.

Other callers of the old names probably need the same edits. The navigation-related imports elsewhere seem to have been reshuffled too, so I should search the project for nextDirections, prepareGallery and direct field access on InterstitialAdGroup. The new location of AdsHelper also needs checking in every file that imports it.

A test should pin down four things. First, dispatching the interstitial-show kind on a group with a non-zero delay sets its ready state to TRUE, and the state returns to FALSE after the delay elapses, under a test dispatcher. Second, with a zero delay the ready state is untouched. Third, each permission branch calls reload() exactly once when the permission is granted, and never when it is denied. Fourth, the "next" branch navigates through navigateSafely with the result of next().